Deleting a message template leaves the remaining templates with stale keys. The template screen keys a tapped row by its 1-based position, so after a deletion, editing a row can update the wrong template or none at all. Keys should match positions again after each delete.

Delete_addmsgtemplate removes every row whose msg matches and returns the count, but the other rows keep their old msgkey. According to the comment I'm adding, MsgTemplates gives a tapped row the 1-based position as its key, and update_addmsgtemplate matches on "msgkey = ?". So once an earlier template is gone, the keys have gaps. Deleting "Running late" (key 1) leaves "Outside" at key 2 while it is shown first, and an edit sent with key "1" matches nothing. I could change the screen to use the stored key, but that means touching every caller. Instead I renumber right here: after the delete I read getmsglist and set each remaining row's msgkey to its index plus one, matching by msg text. The list order has to be the order the screen shows, and I still need to check that. Two rows with identical text would both get the later key, but the delete already treats same text as one template. The return value stays the number of rows deleted, even when nothing matched.

The test should delete the first template instead of the last. Then it should check that a second delete returns 0, and that update_addmsgtemplate with key "1" now changes the template that is left.